On the filter screen, quickly changing filter options can show the wrong videos. A response for an earlier filter choice may arrive after a later one and overwrite or append to the list. The list should always match the filters currently selected, so stale responses must not change what the user sees.

Today getFilterVodList captures the page number locally, builds the params from the current filter rows, and fires an async request bound to the activity. The response handler only checks whether page equals 1 to decide between replacing and appending. When a filter pick resets mPage to 1 and requests again, an older request may still be in flight. Its response is indistinguishable from the new one, so the list can end up showing results for filters the user has already left, or a late page 2 gets appended under the new filters.

I'll keep an int counter that increments on each filter pick, right before mPage is reset and the list is requested again. Each request snapshots the counter, and the handler returns early if it no longer matches. Cancelling the old HTTP call would be another option, but the async call is only bound to the activity, and a simple counter doesn't depend on cancel support. One thing to check is whether mIsLoading is cleared anywhere after the early return. If stale responses normally clear it, the early return could leave it set. The newer request will clear it on its own response, though. A test should fire two filter picks with out-of-order responses and confirm that only the later one's data ends up in the list.